The repository window's selection model cannot serve the parts of the window that are being built around it. The status bar cannot show which repository is selected. The repositories a user selects are not remembered as the open ones for the next session. Code that works against the common selection abstraction cannot read the selected directories and files from it. Newer consumers, such as the Outgoing tab and pull-request synchronization, need one reliable source for the single selected repository. The model should also move to the current repository-node and thread-check APIs.

Today `CommitSelectionModel` extends only `RepositoryTracker` and passes the context tree to its superclass. `refresh` rebuilds the primary and other selections and the selected models from the tree's selected nodes. It reads each node's data as a `RepoNode` and takes `getRepo()` from it, and for a group node it checks that every child's repository has a root node before adding them all. It guards the thread with `Environment.checkThread()`. Nothing outside can treat it as a generic selection or status source. Nothing persists what is selected. The node and thread-check APIs it depends on are moving to `RepoModel`/`getRepository()` and `Resolver.checkThread()`, so the casts and calls in `refresh` have to follow that rename. The logic itself stays the same.

To make the model pluggable, I have it implement `SelectionModel` and `StatusItem`. For the selection side I expose the selected directories and files as thin accessors over the existing `getChangeSelection` and `getFileSelection`. I avoid duplicating state. For the status side I override `getStateSnapshot`. When `getSingleSelection` yields a `RepoModel`, I build a `Target2` around a `Repository2` named after that model's directory, using the directory itself and the flag true. When nothing or several things are selected, I return a `Target2(null, null)` rather than null, because the method is `@NotNull`. "No target" is the honest answer for a multi-selection. `ReviewSyncAction` already follows the same single-selection rule by reading `getSingleSelection().getDirectory()`, so the status bar and that action agree.

For persistence, I add attach and detach against `WatchSettings`. Attach stores the settings and registers a model listener. On every change the listener writes `getPrimarySelections()` as the open repositories. I route this through a nullable field instead of capturing the settings in the lambda. That way detach can stop the writes by clearing the field, since there is no listener removal to call. Detach only clears the field when it is given the same settings instance, so a stale detach cannot cut off a newer attachment. One catch: attaching twice registers two listeners. Both read the same field, so they write the same thing, but I should keep callers to one attach.

The constructor calls `refresh()` nowhere, and I do not want it to, because the tree's widgets may not exist yet. So I add an explicit `start()` that performs the first `refresh()` once the window is built. The window setup code has to call it, and I still need to find and wire that place. I also drop the `super(tree)` call. This probably relies on `RepositoryTracker` now having a no-argument constructor, which I need to confirm. It also means the null check on `tree` is no longer preceded by a superclass call that uses it.

Beyond this class, `Context` keeps a list of selection models and holds `WatchSettings`, so it is the likely caller of attach and start. `OutgoingPanel` reads `getSelectedModels()` for its tab and needs nothing new from me. Every other place that constructed `RepoNode` data for tree nodes or called `Environment.checkThread` still needs a look for the same rename.

Tests should pin down several things. `getStateSnapshot` gives a repository target with the directory's name and path for exactly one selected repository, and an empty target for zero or two. After attach, changing the tree selection stores the primary selections in the settings. After detach with the same settings, nothing more is stored. Detach with a different settings object leaves the attachment working. Selections are empty until `start()` is called and populated afterwards. Group nodes still only contribute children when every child has a root node.